Several components, including the model, the engine, scopes, executions and the sysout and memory tools, each hand-write the same steps to find the component that contains them. Each one asks SCAHelper for its parent, looks up the parent's "service" interface, and wraps two checked exceptions in a CoreException. This copy-paste is noisy and easy to get wrong. The lookup should live in one shared place so that every component reaches its container the same way.

Today ModelImpl.getCore() calls SCAHelper.getSCAHelper().getParent(getComponent()).getFcInterface("service") inside a try block. It catches NoSuchInterfaceException and SCAException and rethrows each as a CoreException. EngineImpl.getCore(), ScopeImpl.getParentScope(), ExecutionImpl.getParentScope(), SysoutSenderImpl and MemoryReceiverImpl repeat the same block, and ProcessImpl.getEngine() probably does too. We already have FractalHelper in the core fractal package, and ProcessImpl calls it for isStarted and startComponent. So I am adding a getParentService(component) to it that does the parent lookup and returns the "service" interface. Every caller then becomes a single call. I prefer this to a protected method on SCAComponentImpl because that class comes from easycommons, and ScopeImpl extends NodeImpl, so it may not share that base class anyway.

getCore() still declares CoreException. The helper therefore has to keep wrapping both failures as CoreException and not let them leak out unchecked. ScopeImpl keeps its instanceof check and returns null for a parent that is not a Scope. In ModelImpl the SCAException, SCAHelper and NoSuchInterfaceException imports become unused and go, and FractalHelper is imported. A test should check that getCore() returns the containing core's service interface. It should also check that a component with no parent, or a parent without a "service" interface, still fails with CoreException.